When the application closes, it saves the main window's width and height to its parameters through a roundabout path. It fetches the bounds rectangle, reads double values, and casts them back to int. The wanted outcome is a simpler, more direct way of saving the same persisted size, so this shutdown code is easier to read.

On shutdown the code stores APPX and APPY from getX() and getY() on the controller. For APPWIDTH and APPHEIGHT it takes getBounds(), calls getWidth() and getHeight() on the returned rectangle (these give doubles), and casts them to int. The controller is a component, probably this same JFrame, so it already has int getWidth() and getHeight(). Those give the same values without allocating a Rectangle or going through the double-and-cast step. Using them also matches how X and Y are read just above, so the four values are saved the same way.

The stored strings should not change. The bounds width is an integer stored as a double, so the cast never dropped anything, and String.valueOf on an int gives the same text. The divider location, NativeInterface.close(), and the code that reads these parameters back all stay as they are. A test should check that the saved APPWIDTH and APPHEIGHT equal the frame's size after closing.